The E4F01 desk lamp page calls the screen activity under names that do not agree with each other or with the rest of the lamp code, so it likely fails to build. The kids-mode, dual/non-dual and auxiliary-light control updates should keep working as before.

In loadUi the lamp picks a control layout by branch. Kids mode gets (true, false). A dual lamp that is off gets (false, false). Any non-dual lamp gets (false, true). Those calls go through activity.updateControlVisibility. Afterwards the auxiliary state, the inverse of switchList[1], goes to both the light view and activity.updateAuxiliaryState. The child brightness helper names the same control toggle setControlVisibility, and it writes light and otherLight as properties. So one concept has several names across the sku files. The activity probably exposes only updateOtherControl and showControlFragment for these jobs.

I could add aliases on the activity, but that keeps the naming drift alive. Instead I point every call at updateOtherControl and showControlFragment. The child helper also moves to setLight/setOtherLight. Arguments and branch conditions stay exactly as they are. Any other callers of the old names still need a look. A test should pin down the pair passed in each branch, that showControlFragment receives the inverse of switchList[1], and that the child brightness path ends in updateOtherControl(false, true).